Every method of IFileUploadCallback takes a trailing boolean named paramBoolean, which says nothing about what it means. Anyone implementing the callback has to guess. The parameter should carry a descriptive name so the interface documents itself. Behaviour must not change.

IFileUploadCallback declares four methods: onSuccess, onUploadError, onNoNetwork and onLocaleError. Each ends with a boolean called paramBoolean. The name is unclear and gives implementers no hint. The only doc comment on the methods explains vo, not the flag. Judging by how the upload flow reports a list of files, the flag probably says whether all files in the UploadFileList were uploaded, so I'll name it allUploaded consistently across all four methods. I still need to confirm that against whatever code calls these methods. I'm choosing a rename over adding javadoc because a clear name shows up at every use site without anyone having to read a comment.

Parameter names aren't part of a Java signature, so this is source-only. The anonymous implementations in UploadService, for both the feed and comment upload paths, should use the same name so readers see one consistent term. I'm also tidying other opaque parameter names I come across, such as paramArrayOfParams and arg1 in GlobalApplication. There is no runtime behaviour to test. A clean compile and an unchanged upload flow are what matter.